The movie list adapter names the row item it binds `guru`, which tells a reader nothing about what the object is. Other adapters and fragments have the same problem with names like `condition`, `txt` and `txt1`. The binding code should use names that say what each value is, so it is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder` of `Adapter_movies`, the `App_Model` fetched from `item_list` at `position` is stored in a final local called `guru`. That local feeds the logged YouTube thumbnail URL, the Glide load into `holder.thumbnail`, and `holder.text_title`. It is probably also captured by the click listener below. A generic `item` fits here because this adapter only binds a video id and a title, nothing more specific. I'm renaming `home_adop` the same way, and in `Adapter_all_category`, where the row is an artist, I'm using `artist`.

This is a rename only. The log tag "position0", the URL format, the placeholder, `crossFade(0)` and the SOURCE cache strategy all stay as they are. The local is `final` and may be used inside the anonymous `OnClickListener`, so I have to check that the body of `onClick` and anything after it has no leftover `guru` references, or it won't compile. Renaming statics such as `condition` in `Fragment_Artist` also means updating the reflective `setStatic` name in the test base, because a missed string there would only fail when the tests run. A compile plus the existing tests should be enough to show nothing changed.